GatewayInfoTask still types its result status as RouteInfo, while sibling tasks already use ModelRouteInfo. Two model classes for the same reply status make the activity tasks inconsistent. All tasks should share one status model so the parser and handlers agree on a single type.

Today `onPostExecute` in GatewayInfoTask declares `returnInfo` as a `RouteInfo` set to null. It then obtains a message from `activity.roadInfoHelper` and casts any non-null result to `SoapObject`. CctvSnapshotTask and SpeedSnapshotListTask follow the same pattern with `RouteInfo`. Other tasks such as VersionCheckTask already hold the reply status in `ModelRouteInfo`, and UpdateDataTask uses yet another class, `ModelReturnInfo`. Having parallel types for one concept is the real problem. I am moving everything to `ModelRouteInfo` rather than keeping `RouteInfo` and converting between the two, because a conversion layer would only preserve the duplication.

In this file only the import and the declared type of `returnInfo` change. The message handling and the cast stay as they are. Whatever `SoapResponseParser` method fills `returnInfo` further down probably has to return `ModelRouteInfo` now, so I still need to check those call sites and the getters used on the object. Tests should cover a null result and a `SoapObject` result, and confirm the same `what` and `obj` values reach `roadInfoHelper` as before.